In the AMap geocode searcher, the callbacks `onGeocodeSearched` and `onRegeocodeSearched` name their status parameter `i`. Nothing in the name says that it is the result code AMap reports. That code is then passed through `SearchResultConverter.toSearchErrCode` and handed to every registered listener. A reader has to trace the call to work out what the integer means. I'd like the parameter named for what it carries, so the forwarding logic reads clearly at a glance. This should match the naming cleanup going on in the neighbouring Baidu and AMap converters. Behaviour must not change at all.

Right now both callbacks in the inner listener class of `AmapGeocodeSearcher` take an `int i`. If `listeners` is empty, each callback closes its `MethodTracer` scope and returns. Otherwise it walks the listeners and, for each non-null one, calls the matching `OnGeocodeSearchListener` method. It passes the converted result from `SearchResultConverter.convertGeocodeResult` or `convertRegeocodeResult`, plus `SearchResultConverter.toSearchErrCode(i)`. The only issue is readability. The `i` hides the fact that this is AMap's status code and the value the error-code mapping works on.

My plan is to rename the parameter to `resultCode` in both methods and update its single use in each. I'm choosing a plain rename over something bigger, such as mapping the code once before the loop into a local. This is a naming cleanup across several files. Keeping each edit to a pure identifier change makes it trivially reviewable and keeps the evaluation order untouched. As far as I can tell, `toSearchErrCode` is still called once per listener, exactly as today. I'm also leaving the `MethodTracer` tags, ids and descriptor strings alone, since tracing may key on them.

Parameter names are not part of a Java method signature. The `@Override` of the AMap listener interface therefore still binds, and no caller has to change. The early-return path for an empty or null listener collection keeps its current behaviour. So does the skipping of null entries in the iteration. I don't need to touch any other file for this to compile. The sibling converters are getting the same kind of treatment separately: `latLng1` becomes `baiduLatLng`, `arrayList` becomes `geoAddresses`, `zArr` becomes `strategyFlags`. I'll use names that describe the data in the same spirit.

There is no behaviour to pin down beyond what exists. A useful regression test registers a listener, fires both callbacks with a given result code, and asserts that the listener receives whatever `toSearchErrCode` returns for that code. It should also assert that a null listener in the collection is skipped and that an empty collection produces no calls.